The recent-files card in the analyzer styles its RecyclerView through a standalone styler helper. The large-files card uses the same helper. List theming now lives in the shared colour helper used elsewhere in the app. The card should go through that shared helper so theme colours stay consistent everywhere.

Right now `RecentFileFloatingView` sets up its adapter and `LinearLayoutManager`, then calls `RecyclerViewStyler.apply(recyclerView, AppContext.getThemeHelper())`. After that it hands the list to the callback and notifies the list helper. The sibling `LargeFileFloatingView` does the same. Theming calls elsewhere already go through `ColorStateListHelper`, so two entry points for tinting lists are drifting apart. I'll switch both cards to `ColorStateListHelper.applyColors` with the same recyclerView and theme-helper arguments, and swap the import. The rest of the setup order stays as it is.

Other Kotlin callers are moving to `CleanerPref.INSTANCE` in the same sweep. I'm not touching that here, since this card reads its theme from `AppContext`. I still need to check that `applyColors` covers everything `RecyclerViewStyler.apply` did, such as edge-glow and scrollbar tints. I also need to check whether anything else still imports the old styler. A test should confirm that both cards still show theme-coloured list effects after the switch.